The application context carries several duplicate accessors for the same data. There is a user setter alongside a user getter alias, login-name and settings aliases, and a cart count alias. The cart total is reachable under two names. This makes call sites inconsistent. Collapse each of these to one accessor so every caller uses the same name, without changing behaviour.

AppContext currently exposes the cart total twice. getTotalPrice sums saleprice times count over shopCart, and getCartTotal simply delegates to it. getPayTotal, ShopCartAdapter, QuanbuFenleiActivity and this coupon click listener all call getTotalPrice. I'm keeping getCartTotal as the one name, because it says what is being totalled and sits clearly apart from getPayTotal. So the summing body moves under getCartTotal, and the alias goes away. In this listener the change is a rename only. The check stays `new BigDecimal(coupon.getMin_money()).compareTo(...) <= 0`, so a coupon with a minimum equal to the total is still selectable, as the comment's "at or below the total" wording states.

I'm also dropping the other aliases: setUser, getUserInfo, getUserName, getConfig, getAppConfig, getCartCount and getSendTimeInfo. Every caller of these, in files not covered here, has to move to the surviving name, so I'll search the whole project for each one. A test should check that the selection result is the same at the boundary where min_money equals the cart total, and just above and below it.